The flight filter screen no longer builds against the shared filter data and base fragment code, which now expose their values as Kotlin properties. The flight filter fragment still calls the old getter methods for the preset per-person and per-total price bounds. It also builds its filter rows with the inherited baseActivity. The fragment needs to compile and behave as before. The price range should restore any preset selection. The refundability, duration, stops, timing, airline, airport and cabin rows should still appear. This should match the hotel filter screen, which needs the same update.

Today the flight filter fragment does two kinds of lookup that no longer fit the code around it. When isPriceRangeSetPerPerson or isPriceRangeSetPerTotal is true, it reads the preset bounds through getPreSetPersonMinPrice(), getPreSetPersonMaxPrice(), getPreSetTotalMinPrice() and getPreSetTotalMaxPrice() on filterDataServices. It then hands them to setPreSelectedFilterPrice, and a missing value falls back to 0.0f. Every dynamically built row gets baseActivity as its context. That covers FilterPriceRangeView, the refundable and non-refundable FilterValueView pair, FlightFilterDurationView, the stop, airline, airport, stop-airport and cabin FilterValueViews, and the departure and arrival FlightTimingFilterView in both the single-leg and per-leg timing builders.

The filter data services type is being converted so that these values are plain Kotlin properties. The same thing shows in the hotel filter activity, which now reads HotelFilterPresenter.filterDataServices rather than calling a getter. The payment presenter likewise moves from getBookingInfo() to bookingInfo. The fix here is to read preSetPersonMinPrice, preSetPersonMaxPrice, preSetTotalMinPrice and preSetTotalMaxPrice directly. The nullable Float types and the ?: 0.0f fallbacks stay exactly as they are, so the preselection behaviour does not change.

For the context, I am replacing baseActivity with requireActivity() everywhere in this fragment, and in HotelFilterFragment for its price and downtown range views. baseActivity is probably nullable or typed awkwardly from Kotlin now. Keeping it would mean either a `!!` at each call site or a cast, and both hide the real failure mode. I considered requireContext(), but these custom views were built from an activity before, and some of them may rely on the activity theme or inflater. requireActivity() keeps the same kind of context while giving a clear non-null type. Using the same call in both filter fragments also keeps them consistent.

The main edge case is timing. requireActivity() throws if the fragment is not attached, whereas the old accessor might have quietly yielded null. These builders run while the fragment is laying out filter sections from data it already holds, so the fragment should be attached. Still, I want to check whether any of them can be reached from an async callback after detach. One example is the per-leg timing setup, or a presenter response arriving late. If one can, it needs an isAdded guard rather than a crash.

Nothing else in the logic changes. The codeType and index arguments passed to bindData stay the same, such as 3 and 3 for refundability and 3, 9 and 3, 10 for the airport lists. The hasTimeRange checks that hide the timing section stay. So do the SAR currency and the step passed to bindData. I still need to check the rest of the project for other callers of the old getter names on the filter data services. Other fragments that use baseActivity to build views may need the same treatment.

For tests, I want to cover four things. First, with isPriceRangeSetPerPerson true and preset min and max values, the price view receives those values with the per-total flag false. Second, the per-total path passes true. Third, a null preset turns into 0.0f on either path. Fourth, each section still adds its child views when its data is present. A simple fragment scenario test should also show that the screen inflates without throwing once the fragment is attached.